When the AI impression page opens its first-use help and there is nothing featured to show, for example because no server is reachable, the help page should close by itself. Today the check runs backwards. It closes the help page when there are entries to show and keeps it open when every entry is empty, leaving the user on a blank help screen.

In ResultFragment, the code loops over the entries and sets allEmpty to false as soon as it finds one that is not empty. It then calls Navigator2.removeFragment for ResultFragment and returns when !allEmpty. That is the wrong way round. A help page with real content is dismissed at once, and an empty one stays on screen. The fix is to flip the condition so removal happens only when allEmpty is true. I'd rather not rework the loop or move the check somewhere else, because the loop already computes the right flag and only the branch is inverted. I'm leaving alone when this code path runs (the checked help reached through ImpressionFragment.showImpressionHelp). I should probably check that no other caller relies on the old inverted behaviour.

For the test, I'll build a HostActivity with Robolectric. I'll navigate to a ResultFragment whose arguments hold the boolean under the "" key set to true, which is probably the "checked" flag, and then let AppStart.settle() run the pending work. The test should first assert that ResourceRepository's featured list is empty, so the no-server precondition is pinned down. It should then assert that Navigator2.findFragment finds no ResultFragment, proving the empty help page closed itself.